The grouped-strip view sometimes leaves stale strips on screen or removes too few of them when moving to the next round. The old strips are counted from the previous requirement's text rather than from what was actually drawn, and a requirement that does not start with a digit 1-9 can even crash on a division by zero. Separately, answer checking misreads later blanks once a non-division operator is checked. Both should follow what is really on screen and in the expected answer.

In AddView_Circle, when CurrentProgress is past round 0, the number of old strips to clear (tags "0l" up to "Nl") comes from parsing the first character of compRequire[CurrentProgress - 1], and TotalCount is divided by it. That assumes the previous requirement's first character equals the group size the strips were really built with. If the requirement text starts with something else, or Count_fen was set another way, the loop removes the wrong number of strips. A non-digit throws on parse, and "0" divides by zero. The reliable source is the group size used when the strips were last made, so I keep it in a field, builtCount_fen, that starts at 1 like Count_fen, and update it to Count_fen right after the new strips are added. Deriving it from compRequire again would still depend on the text. Count_fen probably should stay 1-9, since 0 would still divide by zero here.

In the answer check, the operator branch compares the operator against toolRequire but never advances index. The next non-operator blank is therefore compared with the entry the operator should have used up. The comment says the operator does not use up an entry. So index++ goes after the mismatch check inside that branch, which is only reached when the check did not break out. I also update the comment in the else branch to match.

A test should do two rounds with different group sizes and confirm every old strip tag is gone. It should also check that an expression with a non-division operator followed by more blanks is accepted when it is correct and rejected when it is wrong.